Starting the data exchange when the stored format is PC-Market 7 Online, or Premium with a register of its own, only reports that the format is not available in this version. Only the file formats, PC-POS 3 and EuroPos SM, actually run. Sites that keep their products and customers in a PC-Market database therefore get no exchange from the server at all. Start should run the PC-Market exchange for the register configured in the settings. It should bring product and customer changes into the POS database and send that register's receipts back to PC-Market. The window's status and counters should follow it as they do for the file formats.

Right now the start path rejects summed Premium documents first. After that, any type other than DatabaseType.POS3 or EUROPOSSM throws UnsupportedModeException with the "format not available in this version" message plus the format name. Only then does it read the printer number (Pos3SelectPrinterImportData or EuroPosSmSelectPrinterImportData, default 1) and build the job through JobFactory on the exchange directory. The shared tail is the same for every job. It resets the progress counters, starts the job with a Sink, an empty RegisterList and a Latch, stores it in task, and reports the module started and WORKING. So PCM72_ONLINE and PCM72_PREMIUM_MULTIPOS can never get past the guard.

I want the type check to pick a ServiceTask rather than guard a single path. There will be three branches. The two PC-Market types build a PC-Market job, the two file types keep exactly their current printer lookup and JobFactory call, and everything else still throws the same exception. Because the result is a ServiceTask, the tail stays shared: the PC-Market exchange gets the same Sink for status and errors, the same Latch and the same status callbacks. That beats a separate start routine that would duplicate the state handling. Pcm72Exchange already implements ServiceTask, and its start builds its own periodic task from the LogSink it receives.

The job needs an engine on the PC-Market database. I will use the local engine, PrinterConfig, in Online mode. Its connection comes from the ExchangeEngine section: Drivers, UserName and ConnectString are required, and SerialNo is optional. The register number comes from PCM72_PosAdminNumber, with a default of 1. The long run of boolean flags should match what ExchangeFactory sets. PrinterConfig's own comment says the lists this build exchanges do not depend on them, but keeping them aligned avoids surprises later. Pcm72Exchange takes the ExchangeEngine section for its own options, such as the refresh seconds, the document export mode and the customer kinds. It takes the Database section as the POS connection. It gets no exchange modules and no app ids.

There is a name clash to handle. This class is called ExchangeEngine, and so is the engine interface PrinterConfig implements, so the local variable has to use the fully qualified unnamed.ExchangeEngine. The file jobs presumably report their counts through the Latch path. Pcm72Exchange writes its counters itself, so it needs setProgressListener with the window's listener before start.

Some edge cases. getRequiredString fails with a SettingsException when a connection setting is missing, so the new helper has to declare that. I still need to check that the caller's throws clause and the UI handle it the same way as other setting errors. The check that the register exists happens in PrinterConfig.connect, which throws a ServerException naming the missing register. That happens inside the running exchange, not at Start, so it should show up as an error through the StatusListener and log rather than abort start. Summed Premium documents stay rejected by the earlier check. The class Javadoc also has to stop saying that the PC-Market formats are missing from this build.

The test should drive the server the way Start does. It needs two PostgreSQL databases, one for POS and one for PC-Market, with the format set to PC-Market Online. It should assert that products and customers changed in PC-Market for the register land in the POS database, and that the register's receipts appear in PC-Market's Receipt and ReceiptRow. It also needs a display for the window. It is worth pinning down that the file formats still take the JobFactory path unchanged, and that an unsupported type still gets the same message.